Several RecyclerView adapters expose public static accessors like getActivity(adapter) just so their own inner classes and callbacks can reach the adapter's activity. This clutters the public API and makes simple calls verbose. Inner code should use the adapter's activity directly, and the accessors should go.

In NewCarOrderEditAdapter, the holder's openBusinessPicker builds an Intent for ChoseBusinessActivity with getActivity(NewCarOrderEditAdapter.this) and then calls startActivityForResult with request code 124 through the same static helper. The holder is a non-static inner class, so it can already read the outer adapter's activity field. The static helper adds nothing except a public entry point that outside code could use to pull the activity out of an adapter. I'll have the inner code refer to activity directly and delete the helper. Using NewCarOrderEditAdapter.this.activity would also work, but plain activity is clearer and nothing shadows it here.

The same pattern exists in LinkRecyclerAdapter, where it covers the Glide loads and the unused getExpandMode, and in AuctionAnalysisAdapter, where it covers the permission and dialog callbacks. Those get the same treatment. Before removing each static helper, I need to search the project for callers outside the adapter, or the build will fail. Behaviour should not change: the picker still opens with request code 124, and the result still goes to the Activity's onActivityResult.